The fake backend no longer comes with a built-in shop, so launching the app through AppHost's run brings up an empty home, classify and discovery screens. The start should still show a small believable shop: classifications, goods, banners and discovery navigation entries, so the app can be looked at by hand.

Today AppHost.run boots the application, opens it with startApp, shows it and shuts down, and nothing else. The tests now seed BackendServer with exactly the data each one needs, via publishClass, publishGoods, publishBanner and publishNavigation, and check counts against that seeded data. So the shop the run method displays has to come from the same calls. I add a static helper that takes the server and publishes four classes, six goods, three of them as banners, and five navigation entries numbered from 1 in order. I call it right after boot so the data is there before the first activity asks for it.

I keep it static and package-visible instead of inlining it in run. That lets AppStartTest reuse the same sample for its end-to-end "accept the agreement and see the shop" check. Tests that pin exact counts, like HomeFragmentTest and MainTabsTest, seed their own smaller data. Publishing the banners from the ids publishGoods returns avoids hardcoding ids. One thing still needs a look: the navigation orders should probably line up with the discovery rows.